The VOD playback test leaves the player with a simulated back press, so it never checks that the close control can actually be seen over the video or that tapping it stops playback. We want the test to show the controls, confirm that the close control's mark clearly stands out against what lies under it in a rendered image of the player, and then leave the player with a finger on that control.

Right now the PlayerSteps helper `png` draws the player's root view into an ARGB_8888 bitmap, writes it to target/NAME.png and returns nothing. The test ends with `onBackPressed`. That proves playback stops, but a close button that is invisible against the black surface would still pass, and so would a button that does nothing when tapped. I want a pixel-level visibility check. The simplest place for it is beside `png`: have `png` return its bitmap, then add a helper that works out the view's position relative to the root using `getLocationInWindow` on both. It takes the colour at the view's top-left corner as "what lies beneath" and counts the pixels inside the view's bounds whose WCAG contrast ratio against that colour, computed from `Color.luminance` with the +0.05 terms, is at least 3. Using the corner is a heuristic. It works as long as the icon does not fill the corner, and it stays independent of the exact icon colours. A bare has-pixels check would not do, because the background is black too.

The test has to render real pixels, so it needs `@GraphicsMode(NATIVE)` on that method. Under the default mode the canvas probably draws nothing. In the test I tap the videoview to bring up the controls, assert that the close button has at least 20 marked pixels, with the count in the failure message, and then touch it. The existing asserts still pin down that playback stops and that the play point was kept.